The click listeners that talk to the payment contract screen are hard to read and maintain. The fragment, its state, and the actions it accepts carry cryptic names like v0_2, s0_2.g_2, a_2.j_2 and a_2.l_2. Callers should refer to these by meaningful names so a reader can tell which action a click sends. That matters most for paying with a saved bank card versus a plain pay action. Behaviour must stay exactly the same.

Today case 2 of MultiPurposeClickListener casts its first captured value to v0_2 and its second to PaymentInstrumentBankCard. It reads the static v0_2.k into an unused local, null-checks both values, and then calls i().handleAction with an a_2.l_2 built from the card and null. None of those names says what it is. The same pattern repeats in the other click dispatchers. They send a_2.j_2 with new card info, a saved-card CVC, phone info or null. One of them reads s0_2.g_2's field b. The fix is to use the descriptive names everywhere: ContractFragment, store() for the action sink, ContractAction.PayWithSavedCard for l_2 and ContractAction.Pay for j_2. I only rename references and do not restructure the listeners. The static k read, the null checks and their order stay as they are, so the behaviour is identical.

This has to be done in step with every caller. That includes the Kotlin DialogClickHandler, which moves to ContractState.Content.walletUserName. It also includes SwitchedClickListenerFour, whose c() lookup becomes findCachedViewById. Any missed reference probably breaks the build, so the remaining usages still need a look. A test should confirm that case 2 still sends a PayWithSavedCard holding the given card and a null second argument, and that a missing card still fails the null check first.